Several comments in HomeTabsFragment refer to a method called "R", which does not exist under that name. One says the pager's page comes from movies_home_page_number in R, and one says the tab titles are set in R. Readers cannot tell which lifecycle method is meant. The comments should name the real method so the page-restore logic can be followed.

In HomeTabsFragment the pager turns off its own state saving with setSaveEnabled(false). The page change listener stores the index in movies_home_page_number through MediaUtils.setIntPref. Three comments say that something else restores the page and sets the three tab titles, and they call that place "R". Going by the fragment's structure, "R" probably means onResume, which reads the preference back and names the tabs. I still need to confirm that in the onResume body before rewording. I am only changing the comments so they name onResume. The behaviour stays the same: a pager that does not save its state, and a getCount that returns 3.

The same confusing labels appear in CategoryPagerFragment. There, "R", "l0", "C()" and "N" in the docs for needsReload and requestReload should become onResume, setUserVisibleHint, isResumed() and getUserVisibleHint(). I should also search the rest of the project for other comments that use these same short names. Since nothing executable changes, no test is needed.